The app can't be chosen as the device's assistant. The system refuses DtInteractionService when it checks the assistant declaration, because an assistant app has to name a speech recognizer and ours names none. Our assistant only switches airplane mode, so it has no real use for recognition. Still, the app needs to declare whatever the system requires so users can pick it as the assistant. We also want a check that fails if the declaration ever falls short again.

The existing tests drive DtInteractionService through the shadow and check its answers and session bundle. They are about behavior once the service runs. Nothing checks what the system looks at before it accepts the app as assistant. That check, done the way VoiceInteractionServiceInfo does it, needs three things: the service protected by BIND_VOICE_INTERACTION, meta-data under VoiceInteractionService.SERVICE_META_DATA whose root tag is voice-interaction-service, and both a sessionService and a recognitionService attribute. Our xml/interaction_service probably lacks recognitionService, which is why the system refuses us. I'll add DtRecognitionService, a RecognitionService that answers every onStartListening with SpeechRecognizer.ERROR_CLIENT and does nothing on cancel or stop. I'll name it in the meta-data and declare it in the manifest. Those two files still need a look to confirm the attribute and the service entry line up.

The test reads the real manifest through the PackageManager rather than restating strings, so it follows the actual declaration. It fetches the ServiceInfo with GET_META_DATA and asserts the permission. It loads the XML, skips to the first start tag and asserts its name. Then, for sessionService and recognitionService, it asserts each value is present and resolves it with getServiceInfo. That last call throws if the name isn't a declared service, which pins down the case where the attribute names a class the manifest forgot.